The withdrawal and recharge screens, along with a few others, carry confusing names that slow anyone reading them. The shared price-formatting helper has a misspelled name that reads like "cover" rather than "convert". The list of bank accounts is named after the widget that shows it instead of what it holds. The confirmation dialog builder is called a dialog, and a lone text view carries a stray "1". These names should say what they mean, with no change to what users see or to what is sent to the server.

The withdrawal screen keeps the user's bank accounts in a field called spinnerArray. That name describes where the data is shown, not what it is. The field is set in setData when key 1 arrives. It is read in onItemSelected, in the confirmation message, in the positive-button callback that calls Api.createWithdrawalOrder, and inside the anonymous ArrayAdapter's drop-down view. Amounts are formatted through Common.coverPrice, whose name looks like a typo of "convert". The confirmation dialog is built through a variable named alertDialog that is really an AlertDialog.Builder. The drop-down row's label is held in a local called textView1 even though it is the only text view in that method.

None of this is a bug. It is friction for whoever reads the code next. I want each name to match the thing it holds: accounts for the list of BankBean, builder for the builder, textView for the single row label, and convertPrice for the formatter. Renaming the helper cannot be done in one file. The method lives in Common, and RechargeActivity calls it in several places, both for the balance and for each preset button label. I will rename the declaration and update every caller together. I still need to search the project for any other callers before I call it done. The same cleanup naturally covers the similar naming slips in MeFragment, FriendActivity and SynthesisDetailActivity.

I considered keeping coverPrice as a deprecated alias that forwards to the new name. Nothing outside the app should depend on it, though, so a clean rename is simpler and leaves no second spelling for people to copy. For the account list I picked accounts rather than something like bankList. The elements are BankBean, but what the code actually does with them is show and submit withdrawal accounts, and the label helper is already called accountStr.

Scoping needs a careful look. The anonymous ArrayAdapter subclass refers to the outer field directly rather than to its own backing list. After the rename it must still resolve to the activity's accounts field. ArrayAdapter has no member of that name that could shadow it, so it should. The local textView in getDropDownView sits in a different method from the textView cast in onItemSelected, so the two do not collide. The builder local inside the click lambda likewise shadows nothing. The behavior around spinnerIndex, which starts at -1 and guards the submit path, stays exactly as it is. So does the rule that a preset priced at 0 shows the whole balance from the intent while only the preset id is sent.

Every string the user sees stays byte-for-byte the same. That includes the dialog title, the amount and account lines, the button labels, and the toast asking the user to pick an amount. The only difference is which identifiers produce them. The request also keeps its shape: key 2, the selected preset's id, and the chosen account's id.

Because this is purely a rename, the main check is that the project compiles with no leftover references to the old names. After that, a test should confirm that the withdrawal confirmation still shows the formatted amount, using the full balance when the preset price is 0. It should confirm that the selected account's label appears, and that confirming passes the preset id and the account id at the chosen spinner position to createWithdrawalOrder. A similar check on the recharge screen should confirm that the preset button labels and the confirmation text still format prices as before.